When a game shows a reward ad through the bridge, it never hears what happened. There is no event when the ad appears, when the reward is earned, when the ad closes, or when showing fails, so the game cannot grant rewards or resume play. Also, if the ad SDK dependency is missing, the failure for a load or a show request is reported under the "init" action, which misleads the game. Every show outcome should reach the game as a "reward_ad" event, and missing-SDK failures should be reported under the action that was actually requested.

Right now the show path passes `rewardAd.show` an empty anonymous `RewardAddListener`. Whatever the ad implementation reports is dropped, and the game gets no "reward_ad" event for a show. The guards for a missing implementation in both the load and show paths send `sendEvent("init", "failed", …)` with code -1 and the "请确认依赖了正确的SDK" message. That reuses the "init" action, and it means a game listening for "load" or "show" failures never sees them. The event sink also needs updating. `EventSink` now lives in the `callback` package and delivers through `onSuccess` instead of `send`. So the import changes and both branches of the event-building method change: the bare action/stated string and the JSON with "data".

The listener interface gives every callback an empty default. Because of that, I can override only the four callbacks I care about and keep the anonymous-class shape instead of writing a separate adapter class. Each callback maps to action "show". onShow sends stated "success", onReward sends "reward", and onClose sends "close", all with no params. onError builds a JsonHelper with the implementation's code and msg and sends "failed". I route these through `dispatchEvent`, the helper the class probably already uses for asynchronous ad callbacks such as load results. `sendEvent` stays for the synchronous guard failures. It still needs a check that `dispatchEvent` delivers to the sink the same way for null and non-null params.

For the missing-SDK guards, I only change the action string to "load" and "show". The code and message stay as they are. A test should check three things. A load with no implementation gives action "load", stated "failed", and code -1. A show with no implementation gives "show"/"failed". A fake RewardAd firing each listener callback produces the matching stated value, and for an error it carries the given code and msg in "data".